The Robolectric tests each carry their own copies of the same helpers. There is a builder for the 26-slot stored hand string, written once with Arrays and once with a StringBuilder, and a tapper for the pair-removal grid. The two tappers aim at different points inside the same cells. OfflineJobsTest and OnlinePlayTest keep private versions of both. OnlinePlayTest and OnlineTest also repeat the setup that lets bindService reach the push service. I want one shared copy of each so the tests build hands and throw pairs the same way, and so a layout change is fixed in one place.

OfflineJobsTest has a private `hand(int...)` that fills 26 slots with -1, copies the cards in front, and strips the brackets and spaces from `Arrays.toString`. It also has `throwPair(AppDriver, int[])`, which taps each slot at `51 + i % 6 * 75`, `276 + i / 6 * 100`. OnlinePlayTest builds the same comma-separated string with a StringBuilder, and its `pair` taps at 46 and 266 offsets. Both aim inside the 6-column grid of 75 by 100 cells starting at (16, 226), so they hit the same cards by different points. The tests already drive the app through `AppDriver`, and it has `bindPushService()`, which OfflineJobsTest already calls.

I'm putting a public static `hand` and an instance `throwPair(int... slots)` on `AppDriver`. The static one can be imported statically, so call sites keep reading `hand(...)`. `throwPair` returns the driver so calls can chain, and since it takes varargs the stored `int[] p` still passes straight in. I keep the 51/276 offsets from OfflineJobsTest. OnlinePlayTest's taps then move by a few pixels but stay inside the same cells.

The two `hand` versions give the same string for up to 26 cards, including negative entries like the -1s OnlinePlayTest passes. The array version throws if given more than 26 cards, while the builder version truncated silently. No caller passes that many, so failing loudly is fine. OnlinePlayTest and OnlineTest swap their hand-written `setComponentNameAndServiceForBindService` blocks for `AppDriver.bindPushService()` and drop the imports that go unused. In OfflineJobsTest I still need to check whether `java.util.Arrays` is used anywhere else before removing it. The existing tests are the check: the offline pair throw must still clear both slots and leave 24 cards, and the online game must still send the same `load.php` strings after the taps.